The renewal alert, in both its stacked and side-by-side layouts, does not match the other renewal and payment screens. Its logo comes from a separate icon set, and its message text uses an older palette colour, while the neighbouring "talk to your reseller to renew" screen already draws its message in the theme's shadow colour. The alert should take its logo from the same status icon set those screens use and draw its message in the same theme colour. The checkout flow should then look consistent, and the alert should stop depending on the old icon and palette types.

Right now the renewal alert content has two constructors. The one that takes the logo first builds variant 0, the stacked column. The one that takes the reseller contact first builds variant 1, the row. Both store the logo as an `app.ui5.Icon`. Both render branches pass it to `ActionButton.iconBadge`: with 64, 18, 30 in the stacked layout and 52, 15, 24 in the row, and the flag 3504 in each. Both branches then draw the message in `ColorPalette.color13` at size 13.

The mismatch is plain when I look at the sibling detail screen. It draws almost the same block: the "Fale com a revenda para renovar" heading, then a size-13 message in `ThemeColors.shadowColor`. That screen is moving its icon from `iconBadge(AppIcons.warningIcon, ...)` to `ActionButton.showIcon` with a `StatusIcon` value. If I leave this alert on `Icon` and `iconBadge`, the checkout area keeps two icon paths and two greys for the same kind of message.

So I switch the logo field and both constructor parameters to `StatusIcon`, and I call `ActionButton.showIcon` in both branches with the same size arguments and flag as today. I also read the message colour from `ThemeColors.shadowColor` instead of the palette, and I swap the imports to match. I thought about keeping `Icon` and converting it to a status icon inside the render code. That would keep the old type alive in this file and add a mapping step nobody else needs, so I take the type straight through the constructors instead. I also keep the stacked and row layouts as two separate branches. Only the icon type, the icon call and the colour source change; the title, footer and alignment settings stay exactly as they are.

The tricky part is the overloading. The two constructors differ only in parameter order, and the comments warn that reordering arguments at a call site switches the layout. I have to change the logo type in both signatures together. If only one changes, a caller passing the new type could resolve to the other overload, or fail to compile, depending on argument positions. After the change, both overloads still set `variant` to 0 and 1 as before. The message colour appears in both branches, and I need to replace it in both; otherwise the two layouts would show different greys.

Outside this class, every place that constructs `RenewalAlertContent` has to pass a status icon instead of an `Icon`. I still need to find those callers and choose the matching value; the detail screen's planned switch to `StatusIcon.ALERTA` is a probable guide for a warning-style alert. I should also check whether `ColorPalette` or `Icon` is still used anywhere else in this package before anyone removes them. The payment content class still imports `ColorPalette`, so it probably stays for now.

A test should build the alert through each constructor and confirm that `variant` is 0 for the logo-first form and 1 for the reseller-first form, and that the stored logo is the status icon passed in. On the rendering side, it should confirm that the icon goes through `showIcon` with 64, 18, 30 in the stacked layout and 52, 15, 24 in the row. It should also confirm that the message text in both layouts uses `ThemeColors.shadowColor`, the same colour the detail screen uses for its message.